The notifications tab records buzzer and LED choices as raw two-character strings like "01", "02" and "03". Other parts of the app that read those values must use exactly the same codes, and nothing ties the two sides together. A typo or a change to one side would silently break notifications. The stored codes should be named in one shared place so that every reader and writer agrees on them.

In the broadcast handling of TabNotificationsActivity, a buzzer state of "true" stores "01" through sharedPrefsHandler.setBuzzerState, and "false" stores "03". For LED types, continuous stores "01", discontinuous "02" and breath "03" through setLedState. These literals are a protocol between this fragment and whatever later reads the prefs, probably to build device commands. The same string means different things for buzzer and LED, so a reader cannot tell them apart without context. I'll give them named constants on SharedPrefsHandler, since it already owns the stored format. It is also where related sentinels for bad reads are being named for the buttons and logo prefs. I'll call them BUZZER_SHORT_ON and BUZZER_OFF for the buzzer codes, and LED_CONT, LED_DISCONT and LED_BREATH for the LED codes.

The constant values must match the current literals exactly, or existing saved prefs and the readers will disagree. I still need to check that readers of these prefs compare against the same constants rather than their own literals. Behaviour otherwise stays the same. A non-matching buzzer state or type still stores nothing. A missing extra still throws on equals, as the existing comment warns. A test should check that each broadcast stores the same string as before: "01" or "03" for buzzer, and "01", "02" or "03" for the LED types.